A lost-business record has no way to say that every wearer of the lost customer should be made inactive, so that intent cannot be captured or passed on. It also stores its flag start date as a Date while the inactive date is a long, which makes the two dates inconsistent to handle. The record should carry the wearer choice, allowing it to be left unset, and should store both dates the same way.

LostBusiness currently holds a competitor, an lflagStartDate typed as Date, an linactiveDate typed as long, a lostCompleteCustomer boolean and a lostReason. Callers that want to record "deactivate all wearers too" have nowhere to put it. I will add a markAllWearersAsInactive field with a getter and setter. I am making it a boxed Boolean, not a primitive, so that "not chosen" (null) stays distinct from false. I am also changing lflagStartDate to long so that it matches linactiveDate, and its getter and setter change with it.

Changing the type is a breaking change. Every caller of getLflagStartDate and setLflagStartDate, and any persistence or DTO code that reads or binds this field, probably needs updating, and I still need to check those. Whatever load and store code exists also has to read and write the new flag, with care for the null case. A test should round-trip both fields, including a null markAllWearersAsInactive and a zero start date.